On the chat info screen, the "search chat history" row does nothing when tapped. Users can't search past messages from a one-to-one chat or a discussion group. Tapping the row should open the chat-history search for that conversation, with its members and the right chat type.

ChatInfoActivity already wires click listeners for the detail-setting row, the org name row and the delete-and-quit button, and onClick switches on view ids. The search-history row, chatinfo_ll_searchhistory, has no listener, so a tap on it is ignored. The fix is to register it with the same listener and add a case that starts SearchHistoryChatActivity. The case carries initUserList as "users", a "type" extra, and chatGroupId. I derive the type from chatGroupId: -1 means a one-to-one chat, so the type is 1, and anything else is a group, so the type is 2. I still need to confirm that this matches what SearchHistoryChatActivity expects to read.

The existing delete-and-quit case already ends in a break, and the new case needs its own break too. Without it, control would fall through from the new case into default. A test should open chat info for both a one-to-one chat and a group, tap the row, and check the started intent. It should confirm the target activity, the type (1 or 2), chatGroupId and the users extra.